The fragment injection modules still rely on the project's in-house common.Injector and common.InjectorTarget types. Fragment subcomponents such as the one for MCIRenewalPINScreen should be declared through Dagger's Android injection API and keyed on AndroidX Fragment, so that fragments bind consistently with the standard Dagger Android setup.

Right now MCIRenewalPINScreenSubcomponent extends Injector<MCIRenewalPINScreen>. Its Builder extends Injector.Builder, and bindAndroidInjectorFactory returns Injector.Factory<? extends InjectorTarget>. The names already point at Dagger Android, since the method is called bindAndroidInjectorFactory, but the types come from the custom common package. A multibinding keyed on fragments therefore won't line up with what Dagger's injector expects. I'm replacing the base types with AndroidInjector and AndroidInjector.Builder, and narrowing the factory's wildcard bound to androidx.fragment.app.Fragment. I'm not keeping the generic InjectorTarget bound, because these modules only contribute fragments, and a Fragment bound is what a fragment-keyed map wants. The Builder's static fields, cachedUptime and callCount, and its methods stay as they are.

The same edit has to go into every FragmentModule_Contribute* class, including ScanFragment, LoginFragment, MIVerified and the wallet viewers, along with their Javadoc. Once those are done I'll check for any remaining users of common.Injector. A test should confirm that the graph compiles and that MCIRenewalPINScreen gets its dependencies injected when attached.